The fare and booking UI code names the same concepts differently from one place to another. Click callbacks appear as onX, xClickListener, clickListener or addAdditionalBaggageClickListener. The contact error flags read as emailIsInvalid in some places. Baggage fields swap between allowance, baggage and baggageAllowance. The naming should be made consistent so that callers read clearly and mismatches are harder to introduce.

Right now BookingFragment builds the fare item with onAddBaggageButtonClick and onSelectFareButtonClick. Inside FareItem, though, the same lambdas are held as addBaggageButtonClickListener and selectFareButtonClickListener. So I am renaming the constructor parameters to the listener names and updating the call site to match. That fits better than the reverse, because FareItem already passes those names downward. In the contacts validation branch, ContactsFormErrors takes emailIsInvalid and phoneNumberIsInvalid. I am renaming them to emailError and phoneNumberError. They stay booleans computed with any() over the contact errors, and each flag still comes only from the current call. The inner rows get the same treatment: FareAllowedBaggageItem takes baggageAllowance, the added additional-baggage item takes baggage and onAddButtonClickListener, the available one takes onAddButtonClickListener, and SelectFareButtonItem takes itemClickListener.

These are named arguments, so every declaration has to change together with its call sites. That includes the ContactsFormErrors class and any code that reads its properties. Layout or binding code that reads these flags probably needs checking too. Behaviour should not change. A test should confirm that the add-baggage and select-fare clicks still emit AddBaggageButtonClicked and SelectFareButtonClicked. It should also confirm that an email-only error sets emailError without setting phoneNumberError.